The rank switch tab code sets the bold and normal styles of the title and desc labels with bare integers passed to Typeface.defaultFromStyle. Readers have to know what 0 and 1 mean. The style choice should be readable at a glance, with the on-screen result unchanged.

In RankSwitchFragment, when currentTab is 2 the title is selected and bolded and desc is normal, and the pager moves to item 0. When currentTab is 3 it is the reverse, and the pager moves to item 1. Both branches call Typeface.defaultFromStyle with the literals 1 and 0. Those values map to the framework's BOLD and NORMAL style constants, so switching to the named constants does not change behaviour. It only makes plain which label is emphasized.

I'm not pulling this into a helper. Each branch makes only two typeface calls, and the selected-state and setCurrentItem logic should stay easy to read next to them. Other tab values still fall through untouched. A test can pin this down by checking that, after selecting tab 2 and then tab 3, the selected label's typeface is bold and the other's is normal. Other places in the project probably use similar numeric styles and are worth a look.